The launcher harness that starts the app, taps through it and saves screenshots gives pictures that do not match what a user sees. Screens are drawn at Robolectric's default size instead of a phone's. Images that Glide loads are often still missing, and fade-ins or other view animations are caught mid-way or not started at all. Tapping a list or grid item builds a fresh item view and clicks it, so the item is not taken from the screen and is not scrolled into sight. I want screenshots taken on a 1080x1920 phone screen, after the app has fully settled, with list taps behaving like a real finger.

Today the harness runs under GlTestRunner with native graphics and no screen qualifiers, so it gets Robolectric's default display. It draws the decor view into a bitmap once idle() reports quiet. idle() steps the main looper in 300 ms pauses until the looper is idle and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, three times in a row. A tap on a view sends DOWN and UP at its middle. A list tap either clicks a RecyclerView holder's itemView or calls performItemClick with a view freshly made by the adapter.

I see three separate causes. First, Glide runs its work on its own executors, which idle() never looks at, so an image can still be resizing or reading from the disk cache when the shot is taken. I'll build those executors myself as FifoPriorityThreadPoolExecutors, one sized to the processor count for resizing and a single thread for the disk cache, and hand them to Glide.setup through a GlideBuilder. I'll keep them in a list next to the AsyncTask pool so idle() can check every pool the same way, which means idle() stops being static. Swapping Glide's executors is less fragile than reaching into Glide's engine by reflection, but the setup has to run before the app first uses Glide. That needs a check at the call site in setUp, where Glide.setup is probably only allowed once per process.

Second, view animations (as opposed to property animators) only advance when the view is drawn. They read their time from AttachInfo.mDrawingTime, which nothing updates in this harness, so idling the looper never moves them forward. I'll pull drawing into a frame() method that sets mDrawingTime to SystemClock.uptimeMillis() by reflection and then draws. In show(), once nothing else is pending, I always draw at least one frame, because drawing is what starts a view animation. After that I keep drawing frames while some visible view has an animation that has not ended, up to ten frames, with idle() running between them so the clock moves on. The check has to skip animations that never end, like a spinner's infinite rotation. Otherwise every screen with a progress indicator would use up the whole limit. For an AnimationSet I count it as ending only if every part ends, and I skip views that are not shown.

Third, list taps. Making a new adapter view and calling performItemClick skips the real touch path and any selector state, and findViewHolderForAdapterPosition returns null for an item that is off screen. I'll scroll to the item first, with scrollToPosition for a RecyclerView or setSelection for an AdapterView, then idle, then take the child that is actually laid out. For an AdapterView that child is at n minus getFirstVisiblePosition. Then I dispatch DOWN and UP on the list at the item's centre, using the item's left and top offsets within the parent. touch() turns into a tap(view, x, y) that sends both actions, so plain taps stay the same as before.

For the screen size, @Config with w360dp-h640dp-xxhdpi gives 1080x1920 px at density 3. I'll update the class comment to say so and to describe the settling.

To check the result, I'd run the README's command on a flow with a Glide-loaded image and a fade-in. The PNG should show the image loaded and the view at full alpha, be 1080 wide, and a screen with a spinner should still be captured without hanging. A tap on a list item past the first screen should open the same activity that a real tap on that item opens.